The product comment list shows the wrong data in each row. The follow-up comment block appears or hides based on an unrelated field. The main text views are bound as if the item were a product option (label, value, price, count) rather than a comment. Each row should show the comment's time, its text and the purchased attributes. The follow-up block should appear only when the buyer has added a follow-up comment, showing that comment's time and text.

Right now `getView` treats `productoption` like a product-option record. It hides the parent of `labelView`/`valueView` when `value` is empty, fills those views from `label`/`value`, and puts `comment`, `price` and `count` into `contentView`, `priceView` and `countView`. For a comment item those are the wrong fields, so rows show mismatched or empty text. I'll keep the holder's view names and the layout as they are, even though names like `priceView` don't match what they'll hold, and change only what each view is fed. The mapping is: `contentView` gets `commentTime`, `priceView` gets `comment`, and `countView` gets `attributes`. The follow-up block's visibility is keyed on `appendComment`. Its two views get `appendCommentTime` and `appendComment`. The whole parent is still hidden (visibility 8), not just the two text views.

One edge case: a follow-up comment with an empty `appendCommentTime` still shows the block, with a blank time. I still need to confirm that the comment model exposes these field names. A test should check both cases. With a non-empty `appendComment`, the parent is visible and shows that time and text. With an empty `appendComment`, the parent is hidden. The test should also check which field each main-row view receives.